Callers can only get paged query results through the existing paths. Some features, probably row-level permission checks, need to run an arbitrary SQL statement with bound parameters against a named connection, optionally within a given schema. They need the full result, not a page, returned in the same JSON shape the other queries return.

The service already builds its JSON results through pagedResult(ps, start, limit). When limit is non-negative, it caps rows with setMaxRows. What is missing is an entry point that takes a connection name, runs caller-supplied SQL with positional parameters, and returns every row. I plan to resolve the connection through ConnectionServiceImpl.getConnectionByName and open it with the existing connect helper. I set the schema on the JDBC connection only when a non-empty one is given. I bind params in order with setObject at index i + 1, and I tolerate a null params array. Passing 0 and -1 to pagedResult skips the row cap, and it also gives the same result shape as the other queries instead of a second serializer.

The database must be disconnected in a finally block so errors don't leak connections. The PreparedStatement itself isn't closed here, and I should check whether disconnect covers it. Callers are probably among the other changed files. A test should check that parameter binding works, that a schema is honoured, and that all rows come back.